If someone leaves the search screen (or rotates it) while a category search is still loading, the loading dialog stays attached to a dead screen. When the reply arrives later, it is still processed for that destroyed screen. It may fill the grid or show the no-internet layout there. Leaving mid-search should close the dialog and quietly ignore the late reply. A recreated screen simply searches again.

Right now the search screen builds a Retrofit call in its search method and enqueues it with a callback. It keeps no reference to that call. onDestroy only tears down the ad views. The ProgressDialog shown for the search is left up, and the callback still runs after the activity is gone. Its onFailure path branches on IOException and probably reveals the no-internet layout. So a late reply or failure touches views on a finished activity, and the dialog may leak its window. I'll keep the call in a field, cancel it in onDestroy, and dismiss loadingDialog there if it is showing. Cancelling covers the success side. Retrofit doesn't deliver onResponse for a cancelled call, but it routes cancellation to onFailure, so that callback has to return early when call.isCanceled(). Otherwise the IOException from cancelling would look like a network error. Checking isFinishing or isDestroyed in every callback branch would also work. But it leaves the request running for nothing and spreads guards everywhere, while cancelling stops it at the source.

The test should pin this down: start the screen with an ACTION_SEARCH intent, destroy it right away, and assert the latest dialog is no longer showing. Then wait and idle the main looper. After that, the grid should have no adapter and be GONE, and the no-internet layout should stay GONE.